The settings screen and main screen refer to support-library classes and methods by cryptic single-letter names such as `d`, `g()` and `a(true)`. That makes the code hard to read and review. They should use the readable, documented support-library API with the same behaviour.

Right now SettingsActivity extends a class named `d` from android.support.v7.app. In onCreate it gets an `android.support.v7.app.a` through `g()` and calls `a(true)` on it when it is non-null. From context these are the activity base class, the support action bar getter and the home-as-up toggle, but nothing in the names says so. I'll switch to AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll keep the null check on the action bar, since the layout or theme may provide none.

MainActivity needs the same treatment. Its `ab.b()` becomes `hide()`. Its `android.support.v4.a.a.a(...)` calls become ActivityCompat.requestPermissions and checkSelfPermission, and the JELLY_BEAN guard around the request stays as it is. Other files probably use these short names too and still need a look. This is a rename with no intended behaviour change, so a check should confirm the up arrow still appears in settings and the main screen's action bar stays hidden.